The OGG-to-MP3 converter leaves callers hanging. If the OGG file is missing, has no audio track or has no MIME type, the callback never fires. Worse, once a path has been converted or attempted, every later request for that same path is silently ignored, so a file cannot be converted again. Success is also reported even when no usable MP3 was produced. Callers need exactly one true/false answer for every request that is accepted. A path should be blocked only while its conversion is actually pending or running, and duplicate requests should be caught reliably.

Today `convertOggToMp3` checks `convertingPaths` on the caller's thread and then submits `decodeOggToMp3` to the single-thread executor. Only `decodeOggToMp3` writes the entry, and nothing ever removes it. The comment on the duplicate check says this outright: a path already in the map is skipped without a callback, even after its earlier conversion has finished. The early returns for a missing OGG file, `audioTrackIndex == -1` and a null MIME type also exit without calling `callback`. The happy path calls `callback(true)` no matter what was written to `mp3File`.

There is also a timing gap. The map is read on the caller thread but written only once the executor gets to the task. Two quick calls for the same path can both pass the check and both get queued. The executor's doc comment claims `convertingPaths` is written from that thread only, but the read comes from another thread. So I want the check and the insert done together under one lock at submit time. Every other touch of the map should use the same lock, and the comment needs fixing to say that `conversionStartTime` alone is single-threaded. I keep the write inside `decodeOggToMp3` as well; it is harmless and covers any caller that reaches it directly.

For cleanup, the `finally` block is the natural single place to remove the path, because it runs on success, on exceptions, and on the in-try early returns. Those early returns then only need `callback(false)`. The missing-file check sits before the `try`, so it needs both an explicit removal and `callback(false)` of its own.

On the codec: `codec = MediaCodec.createDecoderByType(mimeType).apply { configure; start }` only assigns `codec` after `configure` and `start` succeed. If `configure` throws, the decoder that was created is never released. I split it so the assignment comes first and `configure`/`start` follow. Then `finally` sees the instance, but `stop()` on a codec that never started can throw. That would skip the remaining releases and the map removal, so I wrap `stop()` in `runCatching`. For the result, I report success only if `mp3File` exists and is non-empty. It is a cheap check and it avoids telling callers a broken output is fine.

One ordering detail: the callback runs before the `finally` removal. A caller that resubmits the same path from inside its callback can therefore still be rejected as a duplicate, and that is probably worth a look. Tests should cover several cases. A missing file yields exactly one `callback(false)` and frees the path. A second request after a finished conversion actually runs. Two back-to-back requests for the same path run only once, and the duplicate gets no callback. A file with no audio track reports false. A failing `configure` still leads to release and `callback(false)`.